Callers that reset or clear a preferences data store have no shared way to say what the store should contain afterwards, so the empty state gets built separately at each site. I want one common definition of "a reset store holds no entries", so resets and tests agree.

SdkHelpers is an abstract class whose companion object already holds general helpers, such as the forEachAndClear extension on ArrayList, which runs an action on each element and removes that element from the list right away. Nothing in it speaks about DataStore preferences. Code that resets a preferences store probably builds the empty value wherever it needs one. That spreads the idea of "reset" around, and tests have no single reference to compare against.

I am adding a small companion function, emptyState, that returns emptyPreferences() from androidx.datastore.preferences.core. I am not adding a constant because a function reads clearly at call sites and is kept next to the other shared helpers. The file needs the Preferences and emptyPreferences imports. The other files that clear a store still need a look, so they can return this value instead of building their own. A test should pin down that emptyState() has no entries, so asMap() is empty, and that it equals a store's contents after a clear.